The capital/transaction detail screen crashes when a record has no pay type or withdraw type. This happens because the app switches directly on a value the server can leave empty. Records with a missing type should open normally, the same way an unlisted type does, and not take the user out of the app.

The activity has four branches for different record kinds. Each one reads a type string from the info object and switches on it: getPayType in three places and getWithdrawType in the withdraw branch. A Java switch on a null String throws a NullPointerException. So any record whose type field comes back null crashes the screen, even though the switch handles unknown values without trouble. As the existing comment says, unlisted types simply leave the layout text alone.

My fix is to turn null into an empty string before each switch. An empty string matches no case, so a missing type behaves just like an unlisted one, and I don't have to add default branches or write new display text. Wrapping the whole switch in a null check would also work, but that adds nesting in four places. Coalescing to an empty string keeps every branch shaped the same. A test should open each record kind with a null type and check that it does not crash and that the pay-way and sub-status text stay as the layout set them.